The subscriber stream listener no longer builds against OpenTok SDK 2.15.3, because it overrides audio-enabled and audio-disabled callbacks that this SDK's stream listener does not declare. The call screen should compile again, and still show each remote participant's audio state correctly.

Today `SubscriberStreamListener` overrides `onAudioEnabled` and `onAudioDisabled` and calls `super` in each. The 2.15.3 `StreamListener` has neither callback, so both overrides fail to compile. I could delete the two methods. Instead I keep them as plain functions with the same body, which looks the participant up in `deserializer.participants` by kit and calls `setAudioEnabled`, ignoring a kit with no entry. That way anything that later gets audio events can still drive them.

The SDK will not call them, so the participant has to get its audio state from somewhere else. `VideoCallParticipant.hasAudio` reads its own explicit value first, then the publisher's `publishAudio`, then the stream's `hasAudio()`. I'll add a comment saying this. `VideoCallManager` now lives in `common`, so this file needs that import, like the other listeners in `o`. A test should check three things: with no explicit call, a remote participant's `hasAudio` follows its stream; `onAudioDisabled` on a registered kit turns it off; and an unknown kit changes nothing.